The generated TL classes, ToggleNoForwards among them, do their null-parameter checks and null-aware equality through an unclear helper, com.mimezo.wn.h, which has the one-letter methods e and a. One class uses yet another helper, com.mimezo.util.Intrinsics. Nobody can tell at a glance what these calls do. All of these classes should use one recognisable, standard intrinsic for these checks.

Right now the ToggleNoForwards constructor guards peer with com.mimezo.wn.h.e(peer, "peer"). writeBody and parseResponse guard their stream arguments the same way, with the name "stream". equals compares peer and enabled with com.mimezo.wn.h.a. From the call sites, e looks like a null check that takes the parameter name and a looks like null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, so I'll call those directly. I don't want a nicer-named local wrapper, because it would be one more private helper like the com.mimezo.util.Intrinsics copy that InputLoginUsername uses. Pointing everything at the Kotlin runtime class makes the code self-describing and removes the duplication. I still need to confirm the Kotlin stdlib is a dependency of this module.

The parameter-name strings have to stay the same, including "stream" in parseResponse, where the argument is named b. The message on failure must not change. The enabled argument has no check today, and I won't add one. The same swap is needed in every generated class that uses wn.h, such as UpdateShort, UpdateEditMessage, ChatsItem and InviteText. After that I should check whether wn.h has any callers left. A test should show that passing null for peer or stream still throws with the same parameter name, and that equals still treats two instances with equal peer and enabled as equal.